Item classes expose their adapter view type under an inconsistent accessor name. Some are read as `viewType` and at least one as `viewType()`. Call sites should move to the `VIEW_TYPE` constant name that the reworked item classes expose, so the codebase compiles and reads uniformly. The story list delegate still uses the old name.

In the story list delegate, the outer row delegate registers itself under `StoriesRowItem.viewType`. The nested adapter registers its story delegate under `StoryItem.viewType`. Elsewhere the same items are being moved to an upper-case `VIEW_TYPE` constant. That includes the story adapter delegate itself and the main page registration of `StoriesRowItem`. Once those classes drop the old accessor, this file stops compiling. It also has to agree with the other sites so the row type and nested story type still match their holders.

I only rename the two references here. The matcher lambdas, binding and `BarcodeViewHolderType.ListStateConfigDefault` setup stay as they are. I keep using the companion value rather than hard-coding a layout id, so the type stays defined in one place. Many other items, such as `TitleItem` and `DividerItem`, still use `viewType` and are left alone. A quick check should confirm the stories row still inflates and nested story items still bind and click. Any remaining `StoriesRowItem.viewType` or `StoryItem.viewType` references elsewhere probably still need a look.